The EMF record readers take a codec-local stream reader, while other metafile readers use a separate int/byte reader. Callers working with the common port-layer binary reader cannot pass it to these factories. The readers should accept the single shared reader type so the reading paths line up.

Right now SizeFactory.create takes a BinaryStreamReader from the codecs streams package. It builds a SizeRecord by calling ChainBuilder.buildElement twice. Sibling factories such as TagFactory, ItemFactory, HeaderFactory, TableFactory, BoxFactory and ChunkFactory take the same codec-local reader type. Elsewhere, ImageBlockReader and GradientFillCodec take an IntByteReader instead. Having these parallel reader types means a caller holding one cannot feed a factory that expects the other. I want them all to take app.forms.port.system.core.io.BinaryReader. I am changing the parameter type rather than adding adapter overloads, because overloads would keep both types alive and double the surface.

The body of SizeFactory is unchanged. Its correctness depends on ChainBuilder.buildElement accepting BinaryReader. ChainBuilder.buildMeta needs the same change, so ChainBuilder is part of this migration. WeightReader.read, RectCodec.readRect and the other helpers these factories call still need a look to confirm they accept the new type. A test should read a known byte sequence through SizeFactory and the other factories. It should assert that the fields come out the same as before: the same values, endianness and stream position afterward.